The LiveData observer classes implement an interface named `f0` from package `h.u` and do their null checks through `j_2.g`. From these names a reader cannot tell what contract the classes fulfil. They should implement `androidx.lifecycle.Observer` and use Kotlin's `Intrinsics`, so the code reads clearly and matches the real libraries.

TaxRatesListObserver implements `f0` and, in `onChanged`, calls `j_2.g(taxRatesActivity, "this$0")` before clearing the view model's `branchList` and refilling it from the emitted list. Going by usage, `f0` is the lifecycle `Observer` and `j_2.g` is the parameter null-check. The unclear names make the contract hard to read. I will swap the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same arguments. In the sibling classes, `j_2.f` maps to `checkNotNullExpressionValue`. I could alias just this one file, but the same pattern runs through many observers, so I will do them all together. That includes the TaxRatesBranchObserver, ItemsObserver, login and staff observers, and `@Override // h.u.f0` comments.

Behaviour should not change. A null list still throws at `addAll`, as the existing comment notes, and I leave that alone. Before relying on the rename, I still need to check that the project actually depends on androidx lifecycle and the Kotlin stdlib. A test should confirm that an emitted list replaces `branchList` and that the first entry gets selected.